Every app update registers a new completion receiver for its download. None of those receivers is ever removed, so they pile up in the process. Each one reacts to every download-complete broadcast, whatever the download. After a first update finishes, the same broadcast sent again can open the installer again, and a second update in the same session brings the old receiver back to life. The update flow should handle each download's completion once, for that download only. Later updates must behave as if they were the first.

Today the updater's DownloadManager creates a plain DownloadManagerReceiver and registers it before enqueueing. That order is right, because it keeps a completion from arriving before anyone listens. The trouble is that the receiver never unregisters. When the completion broadcast arrives, it queries that id and, if the status is successful, the file exists and hasSameSigner passes, it starts the installer. A repeated broadcast for the same id does the same again. Each later update stacks one more receiver, and every one of them fires on every broadcast.

I will fix this where the receiver is created, by subclassing it anonymously. The subclass ignores any intent whose EXTRA_DOWNLOAD_ID is not mDownloadUniqueId, then unregisters itself and only then delegates to the shared onReceive logic. I could instead unregister from inside DownloadManagerReceiver, but that class does not know which download it belongs to or which registration to undo, and it is written as a general handler. The owner that registered the receiver should be the one to release it. Unregistering before super.onReceive matters, because the base method can throw, for instance from getUriForFile.

In the receiver itself I am wrapping the cursor work in try so the cursor gets closed on those early returns. The test should pin down three things. First, a second broadcast for the first id opens nothing. Second, a new CheckVersionThread run, with the positive button clicked, brings the request count to 2. Third, the second download's completion, with a different signer, still opens no installer. That last check only says something meaningful now that the stale receiver is gone.